The home card carousel no longer starts with an all-cards header, so its rows are now just the cards, with card A (the Gold card) first. The split-job test still opens the second carousel item to reach card A's transactions. That now hits the wrong card. The test needs to open card A again.

In SplitJobTest, openTransactions finds the MyInfoPresenter's RecyclerView and scrolls it to position 1. It waits until a view holder exists at position 1, then clicks that item's first child. The Javadoc says card A is the second item because a header row used to sit at index 0. The carousel now shows only cards, so card A is at position 0 and index 1 probably belongs to card B, the Online card. The split assertions would then run against the wrong card's transactions.

The fix is to use index 0 for the scroll, the wait and the click, and to correct the comment to say "first item". I keep the index hard-coded, as the surrounding code does, rather than searching the carousel for a card label. TransactionsJobTest passes the index as a parameter and needs the same shift: card A moves from 1 to 0 and card B from 2 to 1. The existing checks on the opened page should confirm that card A's transactions are the ones loaded.